When placing an order or loading the order confirmation from the buy-now screen, a network failure is silently swallowed, so the user sees nothing and cannot tell what happened. Also, loaded order items are added to the list, yet the list on screen never shows them. Failures should produce a visible message and loaded items should appear.

Right now both `doPostToken` calls in `BuyItNowActivity`, the order request and the confirm-order request, have empty `onFailure` bodies, so an `IOException` leaves the screen unchanged with no feedback. OkHttp calls `onFailure` off the main thread. A toast therefore has to go through `runOnUiThread`, and I use the activity's own `showToast` with "网络请求失败", which matches what I'm doing in the other activities. In the confirm-order success path, `mListBeans.addAll(list)` changes the shared list backing `mBuy_recycler`, but nothing tells the adapter. That is probably why the rows don't render.

The fix is to call `notifyDataSetChanged()` on `mBuy_recycler.getAdapter()` right after the `addAll`. That code already runs on the UI thread because it sits inside the existing runOnUiThread block, so the call is safe there. A narrower notify is possible, but a full refresh is simplest, and the comment about appending should mention it. A test should check that a forced network failure shows the toast on both requests, and that a successful load makes the rows visible and each later load appends after them.